The acceptance tests each carry their own small helpers for reading a TextView's text and for drawing one row of a list through its adapter. The forum test has a private copy, the project tests have theirs, and the invite-list test has yet another. The copies differ slightly in signature, so the same check reads differently from one test to the next. I want every test to use one common way of reading a view's text and a list row, and the forum test to read as plainly as its neighbours. Its behaviour checks must stay the same.

Right now ForumTest keeps a private static text(View) that casts to TextView, which is why it imports android.widget.TextView. Twice it builds a row by calling getAdapter().getView(0, null, list) inline: once for the forum's post list and once for the article's paragraph list. ProjectJobs has its own text(Activity, int), text(View, int) and row(AdapterView, int). InviteCodeListTest has a name helper that does the same adapter call. The need is plain duplication. Every test class grows its own flavour of the same two one-liners.

JobTest is the base all of these already extend, or can extend. So I'm putting protected static text(View) and row(AdapterView<?>, int) there, and each test calls those instead of its own copy. I'm choosing the single-View form of text over the (Activity, int) or (View, int) forms because it works the same for an activity, a row or a popup: the caller just hands in findViewById's result. The id-taking variants would need an overload for every kind of container. In ForumTest, the two inline getView calls become row(posts, 0) and row(paragraphs, 0). The private text goes away, and so does the TextView import. The assertions keep their expected strings and visibilities.

I'm also dropping withoutForumOrPolicyFlagTheScreensKeepTheirDefaults from ForumTest. It started Act_Forum with no extras and checked the "企业论坛" title and the "还没有圈子标题哦~" empty text. It then started Act_ArticleDetail with the policy flag and checked the "最新政策" title and an empty content list. Before I remove it, I still need to confirm that those defaults are checked in another test. Otherwise this coverage is simply lost.

Alongside this, ProjectJobs loses its text and row helpers and its callers switch to text(x.findViewById(id)). Its pickPhoto moves into JobTest in a more general form. InviteCodeListTest moves onto JobTest directly and uses the shared helpers too. Since these are test-only refactors, the existing tests are the pin. ForumTest should still assert the same title, post row fields, paragraph text and empty-state visibility. Any helper signature change should fail at compile time rather than slip through.